The point cloud import leaks resources on its failure paths. When a source file can't be opened, when a PLY file can't be converted, when the text import settings file is missing, when the target CRS or target directory can't be found, or when writing the output throws, the code returns without closing the point cloud providers or source it already opened. Some of these paths also leave temporary files on disk. Every exit from the import should release what it opened and clean up its temporary files, so that repeated failed imports don't pile up open handles and leftover files.

Right now the import loop builds an array `providers`, one entry per source file. If a later file fails, for example because `convertPlyToTxt` returns null or because `providers[i]` comes back null, the method calls `deleteFiles(deleteFiles)` and returns code 1. The providers opened in earlier iterations stay open. The path where `TextImport.existsTextImportFile` fails is worse: it returns `TextImport.getErrorCode` without closing anything and without deleting the temp files. Once the combined `source` exists, the missing-CRS and missing-directory returns delete the files but never call `source.close()`. The comment above `OPCFile.writeFile` says plainly that an exception skips both the close and the cleanup and returns code 2.

For the loop exits I'll add a small static helper that walks the providers array and closes every non-null entry. Slots that haven't been filled yet are null, and the entry that just failed may be null too, so the null check covers both partial states. A try/finally around the whole method would also work. But it would have to know whether ownership has already passed from the providers to `source`. Closing both the providers and `source` might double-close, depending on how `source` wraps them, and I still need to check that. So I'll close explicitly at each exit: before `source` is built, close the providers; after it's built, close `source`. The helper declares `throws Exception` because `close()` can throw. At those early-return sites an exception from close would propagate, which I'll accept. The method already deals with exceptions further down.

In the catch block that produces code 2, I'll wrap `source.close()` and `deleteFiles` each in its own try/catch that ignores errors. That way a failure during cleanup doesn't hide the original message, and one failed step doesn't stop the other from running. I also have to check that `source` is in scope and non-null at that catch. It probably is, because the try starts after the CRS check, but I'll confirm it. The comment above `writeFile` needs rewording so it describes the new behaviour.

Tests should make the second file fail and assert that the first provider was closed. They should also cover a missing text settings file and confirm the temp files are removed. For a `writeFile` that throws, they should check that code 2 and the original message still come back while `source` is closed and the temp files are gone.